The product model classes carry names that don't follow the project's member-naming convention, and that makes them awkward to read and to search. The buyable field on the base product is spelled with a lowercase "is" after the member prefix, so its public setter reads as setMisBuyable. Elsewhere, CatalogProduct has a setter called setAvailableStock that actually writes the bought-times count. Parcel constructors and a few locals use misleading or capitalised names. I'd like these names made consistent and accurate, with no change in behaviour, so callers and readers can tell what each member does.

Today BaseProduct keeps the buyable flag in a field named misBuyable. It defaults to true in the no-argument constructor and is copied from another product via isBuyable(). The Parcel constructor reads it as the last byte, and writeToParcel writes it last. The getter isBuyable() returns it, and the public setter is setMisBuyable(Boolean). The Parcel constructor also names its parameter product. That is confusing, because the copy constructor uses the same word for an actual product whose getters it calls.

The cause is plain naming drift, not a bug. The prefix convention is "m" plus a capitalised name, as in mIsInWishlist, so the field should be mIsBuyable. The setter should become setIsBuyable, which pairs with isBuyable(). I'll rename the Parcel parameter to in in BaseProduct and also in CatalogProduct, whose comment mentions super(product) and needs to follow. In CatalogProduct, setAvailableStock writes mBoughtTimes, and its own comment says it writes the value getBoughtTimes returns. So it becomes setBoughtTimes with a non-prefixed parameter. I could have kept the old setter names as deprecated delegates, but these are in-project callers. Renaming them all at once avoids leaving two names for one thing.

The parcel layout must not move. The read order in the constructor and the write order in writeToParcel stay exactly as they are. Only identifiers change, and subclass constructors still call super(in) first and continue reading where the base stops. The boxed Boolean parameter of the setter stays as it is. Changing it to a primitive is a separate decision, and with a null argument it would change how the failure surfaces. isBuyable() still returns Boolean.

Every caller of the old setter needs updating. These include ProductCartObject's copy paths, CartTableHelper reading cursor column 14, PromoSectionsTableHelper reading column 16, CartPaymentFragment's out-of-stock handling, and the cart test helper. I'll also tidy nearby locals while I'm there. ItemString becomes availableMethodId, DataMaxChangeFlag becomes maxQuantityChanged, finishResponse (which is really the request) becomes finishRequest, and countNumberAttempt becomes paymentMethodCount since it holds the adapter count. Any remaining callers of setAvailableStock on CatalogProduct still need a search across the project, along with any reflection or serialization that depends on field names. The @SerializedName("is_buyable") annotation keeps the JSON mapping independent of the field name, so Gson parsing is unaffected.

A test should pin down that a product with buyable set false, written to a Parcel and read back, comes back false. It should also check that the fields around the buyable byte survive the round trip in a subclass such as CatalogProduct, including the bought-times value set through the renamed setter. The existing cart test already exercises the setter, so it should keep compiling and passing with setIsBuyable.